Each time the third-party app list is built, it runs `pm list package -3` in a child process that is never cleaned up, and the results are added on top of the previous ones. The list should be rebuilt fresh each time, with no duplicate entries, and the child process and its streams should always be released.

Right now `getSafeAppList` starts `pm list package -3` with `Runtime.exec` and reads its stdout through a `BufferedReader` until `readLine` returns null. The resulting exception is what ends the loop, and the catch swallows it. The `Process` is a local inside the try, so nothing ever closes its input, output or error streams or calls `destroy`. Repeated calls probably leak file descriptors and leave processes around. `appListName` and `appList` are also never reset, so a second call appends the same packages again.

I'll clear both lists at the start. I'll move `p` out as a nullable var so that a finally block can reach it. There I close all three streams inside their own try, because a close can throw, and I still call `destroy` afterwards. The exception-driven loop end stays as it is. A test should call the method twice and check that the list sizes match the installed third-party packages both times.